Each terms sync request opens an HTTP connection and never releases it. The response stream is left unread and unclosed, and the connection is never disconnected. Over repeated flushes this can leak sockets and stop connection reuse. Every attempt should clean up after itself, whether it succeeds, fails, or throws.

The send path in TermsSync opens a connection and sets the JSON and bearer headers. It writes the UTF-8 body through outputStream in a use block and maps conn.responseCode through TermsQueue.outcomeOf. The whole thing sits inside a runCatching that falls back to Retry. The request body gets closed, but nothing closes the response stream and nothing calls disconnect. That holds on every path: success, error status, and a thrown timeout. HttpURLConnection can only return a connection to its pool once the response stream is consumed and closed. Otherwise the socket just lingers.

I plan to wrap the write and the status read in a try/finally. The finally block closes errorStream when there is one and inputStream otherwise, then calls disconnect. For 4xx and 5xx responses, inputStream throws, so errorStream has to come first. Even so, getting either stream can throw after a timeout, so I put the close inside runCatching. That way cleanup cannot replace the real outcome or the original exception. The outer runCatching still turns any escaped error into Retry. A test should check that both a successful and a failing status still give the same outcome as before. It should also check that disconnect runs even when writing throws.